The card 103 child holder is out of step with the rest of the home feed. It asks an older audio registry whether a data source is audio, builds its image requests with an options class whose calls are unreadable, and refers to layout views by names that no longer fit the layout. Worse, it ties the watermark's blur to the cover before the new picture has loaded, so a reused card can blur a stale image. I want it to use the same audio check and image options as the other cards, match the layout's view names, and blur only the picture actually shown.

Today the holder hides the footer in `init` when `AudioTypeRegistry.contains(dataSource)` is true. It builds its main request options lazily from `g4.a_2()` with a chain of calls (`N0`, `V0`, `d0`, `E0`), and the 150 and 178 backgrounds use `N0` and `H0`. What most of these calls do is unclear from their names. Only `d0(R.drawable.m5)` is obviously the placeholder, and `H0` takes the multi-transformation. The binding refers to `layout`, `image`, `imageBackground` and `tvSubjectLabel`.

The real fault is in the cover load. The options go in as `requestOptions.also { binding.waterMark.bindImage(binding.image, 50f) }`. The `also` block runs at once, before the loader has done anything. So the watermark takes the image view as it stands before the new picture arrives, which on a recycled holder is the previous card's cover or the placeholder. Card104ChildVH already uses a completion listener, with the comment that blurring after the load means the watermark blurs the picture actually shown. I'll do the same: register a listener on the options, and in it call `binding.waterMark.setBlurRootView(binding.foldImage)`.

For the options, I'll use the same image options class Card104ChildVH uses, with readable setters. The cover gets `setLoadImage(true)` and `setPlaceholder(R.drawable.m5)`. The 150 and 178 backgrounds get `setLoadImage(true)` and `setTransformation(multiTransformation)`. That leaves `V0(true)` and `E0()` with no named counterpart. Before I drop them I still need to confirm what they did and that the loader's defaults cover it, so the cover keeps its current look. For the audio check I'll switch to `DataSources.isAudioType`, the shared check Card5VH also uses, so every card decides "audio" the same way.

The binding names follow the layout. The fold layout and fold image become `foldLayout` and `foldImage`, and the subject label becomes `tagText`. The trap is that the blurred background view is now called `image`, the name the fold image used to have. Every spot has to be remapped with care. The fold layout and fold image get `setDataSource`, `Fold103Utils.dispatchConfigChanged`, FIT_START, the dimension ratios in all three branches and the main cover load. The background view gets the visibility toggles, the `c9`/`d9` ratios and the blurred load. A single slip here would put the blurred picture into the cover. The layout file and any other users of these ids probably need a look too.

The options object is shared per holder, and setting the completion listener on each bind replaces the previous one. The listener captures `binding`, which belongs to this holder, so a new bind just overwrites it. Whether a late callback from an earlier load can still fire after a rebind depends on the loader cancelling the old request. That is probably handled by the loader's per-view request tracking, but it is worth checking. The watermark visibility logic around type "9" stays as it is, just pointed at `tagText`.

A test should check these behaviours. An audio data source leaves the footer invisible. For card 150 and 178, the blurred picture goes into the background view, which becomes visible, while the fold image gets its ratio. For other cards the background view is hidden. The watermark's blur root is set only after the cover load completes, not at bind time. A recycled holder must not blur the previous picture.